The distributor store page crashes when the shop info request fails or has not finished yet. If the network call errors, nothing tells the user. Tapping the recommended goods, hot goods or call-shop entries then dereferences missing shop data and the app crashes. The logo load can also misbehave if the page is closed before the response arrives. The page should instead tell the user "获取店铺信息失败" whenever the shop info is unavailable, and it should never crash.

The activity fetches shop info through an OkHttp-style StringCallback. On success it parses the data into distributionShopBean, loads the logo with Glide bound to the activity, and sets tv_name. onError is empty, so a failed request leaves distributionShopBean null with no feedback. The click handler then reads it with no check. rl_recommend and rl_hot call getDistribution_shop_id() to build the DistributeMoreGoodsActivity intent, and rl_call calls getDistribution_phone(). Any of these throws a NullPointerException if the request failed, if the status check failed, or if the user taps before the response comes back.

My fix has three parts. onError shows "获取店铺信息失败". Each of those three click cases checks for null first, shows the same toast and breaks. A guard at the top of onClick would be simpler, but it would also block the other cases, which probably open screens that don't need the bean. So I keep the guards per case. I also switch Glide to getApplicationContext(). Glide.with() on an activity that has already been destroyed can throw when a late response arrives, and the application context avoids that. The cost is that the request is no longer cancelled with the activity's lifecycle, which is acceptable for one logo.

A test should cover three things. First, a failed request shows the toast. Second, tapping rl_recommend, rl_hot or rl_call before any data loads shows the toast and does not start an activity or place a call. Third, after a successful load, the recommend and hot entries pass the shop id as before, and the empty-phone message on rl_call still appears. I should also check whether other cases in the switch use distributionShopBean and need the same guard.